The literal node type is named `Literal2`. The name is unclear and does not match the other expression node types, so visitor signatures and conversions are hard to read. It should carry a descriptive name across the node model, the visitor interfaces and every implementer.

In this transformer, both `transformEnumBoxing` and the `visit` override take a `Literal2`. `visit` only forwards to `transformEnumBoxing`, which looks up `DotnetEnumFeature.enumBaseType` once and caches the unknown-type value when the lookup fails. The problem is the name only, since the behaviour is fine. Because `NodeVisitor` declares `visit(Literal2, P)`, this has to be a project-wide rename to `LiteralExpression` and not a local alias. Otherwise the `@Override` here would stop compiling against the interface.

Here I only change the parameter types and leave the body and the caching logic alone. Other places need the same update: `DefaultNodeVisitor`, the printers and dumpers, the tree hasher, the matchers, the regex and path-string collectors, and the converter's `ofInt` factory calls and `instanceof` checks. There is no new behaviour to test. A clean compile is the main check, plus the existing enum-boxing tests, which should still show literals being rewritten when the enum base type resolves.